The tests in XCadastroTest write out the fully qualified Joda-Time LocalDate name wherever they build a date for a fixture or walk forward day by day. That clutters the test bodies and reads inconsistently next to the other classes, which the file imports normally. The tests should refer to the type by its simple name so they are easier to read, with no change in behaviour.

Right now XCadastroTest spells out org.joda.time.LocalDate in several places. The replace-or-recreate test passes one to Fixtures.save for "Ana", the birthday-countdown test passes one to Fixtures.save for the "Leap" entry, and that test's counting loop declares its variable with the full name. The loop starts at TODAY and calls plusDays until it reaches 29 February in a leap year or 28 February otherwise. Since d is assigned from TODAY, TODAY is probably a Joda LocalDate too and probably declared elsewhere in the file; I should check its declaration, and it may also be written with the qualified name. The cause is simply that the type was never imported.

The fix is to import org.joda.time.LocalDate once and use the simple name at each of these spots. Before adding the import I need to confirm that no other LocalDate, such as java.time.LocalDate, is already imported or used in the file. If one were, the simple name would be ambiguous or would point at the wrong class, and the full qualification would have to stay. No other file is affected. The change adds no behaviour, so no new test is needed. The existing tests should still compile, and their assertions, including the leap-day day count and the "Happy birthday! " prefix when the count is zero, should pass unchanged.